The PIN verification fragment's injector still types its second dependency as AnalyticsTracker2. The module now provides a fragment factory built from ScreenRouteRegistry.routes() for that slot. The injector's provider, constructor, create method and injectTracker setter should all carry the fragment factory type. That keeps the fragment's field, the injector and the module in agreement, so the dependency graph resolves and the fragment receives the object that is actually bound. Other injectors that consume this binding, such as the schedule-visit activity's, need the same alignment.

Today PinVerificationFragment_MembersInjector holds three providers: CryptoManager, AnalyticsTracker2 and PinVerificationPresenter. The second is stored as transferRepositoryProvider. The static injectTracker writes it into fragment.transferRepository. The singleton provider method in ProvidersModule is changing from returning an AnalyticsTracker2 to returning a FragmentFactory, still built from ScreenRouteRegistry.routes(). Once that happens, nothing supplies a Provider<AnalyticsTracker2> for this injector. The import, field type, constructor parameter, create parameter and injectTracker parameter all name the old type, and they have to move together or the code won't compile.

I'm keeping the change to types only. The names transferRepositoryProvider, transferRepository and injectTracker don't describe a fragment factory well. Renaming them would still ripple into any generated component code that calls create or injectTracker by name, and into the fragment's field, so I'll leave the names alone. The fragment's transferRepository field probably has to be declared as FragmentFactory too, and that still needs a look. The cipherHelper and presenter injection stays as it is. The ScheduleVisitActivity injector gets the same treatment, switching from ScreenFlowManager to FragmentFactory.

Other callers of create or injectTracker that pass an AnalyticsTracker2 still need to be found, as do any remaining uses of that class. Because the binding is @Singleton, the fragment and the activity should receive the same FragmentFactory instance within a component. A test should build the injector with stub providers and check that injectMembers assigns the FragmentFactory to transferRepository. It should also check that the CryptoManager and presenter fields are still set. Ideally it also confirms the component graph compiles, with one factory shared per component.